When rows or columns are inserted or deleted, area references in formulas misbehave. A reference whose edge row or column is deleted should become an error reference and read back as "#REF!", but today its text still comes out as a normal range. Whole-column areas such as A:B are moved or turned into errors by row shifts, and whole-row areas such as 1:3 by column shifts, when they should stay as they are. Formulas should stay correct after sheets are edited.

Today `shiftRange` on `AreaReference` applies a non-zero `rowShift` or `colShift` to any area on the same sheet. An area spanning rows 0 to 0xFFFF, which `getText` renders as columns (A:B), therefore has its rows moved by a row insertion, or its first row hit by a deletion. A deletion at firstRow 0 with a negative shift would even call `convertToError`, turning a whole-column reference into an error. The same holds for whole-row areas (columns 0 to 0xFF) under column shifts. I will skip the row branch for whole-column areas and the column branch for whole-row areas. That way those areas keep the full span they stand for.

`convertToError` sets type 0x2B and then calls `readBuffer` on the existing buffer. That re-parses the token instead of simply marking it, and `getText` has no error case, so the text still prints cell coordinates. I will instead keep the data and apply `setValueClass(getValueClass())`. That should probably keep the token's value-class bits consistent with its new type without re-reading anything. `getText` then checks `(getType() & 0x1F) == 0x0B` and writes "#REF!" after the attributes, so all value-class variants of the area error type are covered. `Area3DReference.convertToError` gets the same treatment with 0x3D. `ReferencePtg.getText` gets the matching check for 0x0A. The 3D and ref-error text paths still need a look for other places that read these tokens.

Tests should check four things. A deleted edge row makes the area print "#REF!". A whole-column area stays A:B when rows are inserted or deleted, including at row 0. A whole-row area is likewise unchanged by column shifts. An error token's value class is kept across the conversion.